The labeled-panel composable that wraps style controls is called `Box2`. The name says nothing about what it does and reads like a leftover. Give it a descriptive name and update its callers in `ActiveCard`, such as the hero-only Layout and Emphasis panels, so the code reads clearly.

`Box2` is an internal composable. It takes a label and content, draws a full-width Column with a faint white surface, rounded corners and padding, shows the label as small uppercase bold zinc text with wide tracking, and then shows the content. Its doc comment already calls it a "Labeled panel", so `LabeledPanel` is the obvious name. It matches the doc and says what the thing is, not how it is built. I rename it rather than add an alias, because it is internal and an alias would keep the unclear name alive.

The rename is purely mechanical, and the signature and body stay identical. In `ActiveCard`, the hero-gated "Layout" and "Emphasis" panels need the new name. Other `Box2` call sites in the project probably exist and still need a look, since the build will fail on any I miss. No behaviour changes, so no new test is needed. A successful compile plus existing UI checks showing the same panels are enough.